The grid overlay helper in EditorUtils is hard to read. The parameters are called i and i2, and the locals run from i3 to i8 and f to f8. The colours are raw ARGB ints, -1 and -16777216, and the code needs a comment to explain them. One float variable is reused for both x and y positions. Nobody can tell at a glance which line is which, so the method is risky to touch. I want it readable, with descriptive names and named colours, while the bitmap it produces stays exactly the same: same size, same line positions, same paints.

Today createGridOverlayBitmap allocates an ARGB_8888 bitmap of i by i2 and builds two paints. One is white (-1) and the other black (-16777216). Both have a 2 dp stroke, a 5-on/5-off dash with phase 1 and STROKE style. The method draws white lines at a quarter, half and three quarters of the width and the height. It then draws black lines 2 px further along at the same places. Each position is computed as an int, cast into a separate float local, and then the single variable f is reused for all six offset lines, vertical and horizontal alike. Nothing is broken. The method is just hard to follow.

I will rename the pieces to match what they mean. The parameters become width and height. The positions become quarterWidth, halfWidth, threeQuarterWidth and the matching height names. The second paint becomes blackPaint and the result becomes gridBitmap. Color.WHITE and Color.BLACK are the same ints as -1 and 0xFF000000, so the old colour comment can go and a short one on the white paint is enough. The intermediate float locals are pointless. drawLine takes floats, so an int argument widens on its own to the same value. For the offset lines I will split the reused f into x for vertical lines and y for horizontal ones. quarterWidth + 2 is still int addition widened afterwards, so the result is identical to the old (float)(i3 + 2).

The code tempts me to go further. The two paint setups are near copies, and the twelve drawLine calls follow an obvious pattern that a loop over fractions and offsets could cover. I am deliberately not doing either. The goal is a pure rename with no chance of moving a pixel. A loop would change how the positions are computed, and I would have to re-argue the rounding. The multiply-before-divide form matters: the comment notes that width 10 gives 7 rather than 6. So I keep (width * 3) / 4 literally and leave that comment in place. The draw order stays the same too, white first and black on top.

On edge cases, the doc comment already says width and height must be positive or createBitmap throws, and I am not adding a guard. For tiny sizes, width 1 puts all three vertical white lines at 0 and the black ones at 2, which lies outside the bitmap. That is the same as before. width * 3 is evaluated in int exactly as it was, so behaviour for very large sizes is unchanged as well. The only new import is android.graphics.Color.

The change belongs to a wider naming cleanup. StickerFragment's field becomes colorType and the locals there become view and category. StickerPickListener's parameters become name, type and path, and ItemSelectionListener's become selectedColor, type and selectedIndex. Parameter names are not part of a Java method signature, so implementers of those interfaces keep compiling. I will still check any implementations and callers for readability. The public signature of createGridOverlayBitmap keeps its order and types, so its callers need no edits.

A test should fix the output, not the code. With a known width and height, such as a width of 10 to exercise the rounding, it should check the bitmap's dimensions and config. It should find white pixels on the columns and rows at w/4, w/2 and 3w/4, and black pixels 2 px beyond them. The dash phase means sampling a few points along each line rather than one. The cleanest check is to compare this method's output pixel for pixel with a bitmap drawn by the current implementation before the rename.